The push-run request class does not compile against the SDK's own types. It names the operating-system enum and the push token type with a dollar sign in the name, which is not how Java source refers to a type declared inside another class. Now that the operating-system kinds are declared inside AFGlobal, this class has to name those types the normal way. Callers must still be able to build a request from a push token, and the request must still send the Android platform value.

Right now this class imports AFGlobal$OS_TYPE and AFPushManager$AFPushToken as if they were top-level classes. It also uses those names for the pushToken field, for the constructor parameter, and for the os_platform value in the PUT body. AFGlobal now declares OS_TYPE as a nested public enum, and AFPushToken probably lives inside AFPushManager the same way. Java source reaches a nested type through a dot, so the dollar-sign imports point at nothing the compiler can find.

I'll change the imports to AFGlobal.OS_TYPE and AFPushManager.AFPushToken and use the short simple names in the body. The other option is to write out the fully qualified dotted name at every use, but the file already imports and then uses short names, so I'll follow that style. Nothing else changes. The constructor still reads pushToken.push_notification_id to build the last path segment, so a null token still fails before super runs. The body still uses ordinal(), and with the enum ordered INVALID, IOS, ANDROID, Android's value should be 2. That is only true if the server's numbering matches this order, so the enum's order must stay as it is.

The same file also uses AFHttpPacket$AFHttpMethodType and AFHttpPacket$QueryString. Those are probably the same problem and still need a look, along with other classes that import AFGlobal$ or AFPushManager$ names. A test should build the packet from a token with a known push_notification_id. It should check the URL ends with "/" plus that id, and that the os_platform field carries ANDROID's ordinal.